The member selection list decides how to draw each row from a bare integer: 0 for a group title, 1 for the add button, 2 for a member entry. The same numbers appear where the extra rows are built and in the adapter's view code, so a reader has to keep comments in mind to know what each one means, and a typo would silently draw the wrong layout. I want the row kinds written as meaningful names in this screen, with the list looking and behaving exactly as it does now.

Right now SelectMemberActivity builds its extra rows with raw type values: the "select" header at index 0 and the "no my id" title both get 0, and the add button gets 1. The adapter's getView then switches on listItem.m_nType with case 0, case 1 and case 2 to inflate group_title, group_button or member_item. When a view is reused, it picks holder.btn or holder.userid by checking m_nType == 1. Nothing is broken, but the meaning lives only in comments, and the construction site and the rendering site have to agree on numbers that nothing ties together.

I want to use the named row-type constants on MemberInfo (title, button, data) in every one of these places instead of the literals. MemberInfo probably already declares them, since it is the class that holds m_nType. I still need to check that they are static final ints, because switch case labels require compile-time constants, and that their values really are 0, 1 and 2. Otherwise existing member rows created elsewhere with a literal 2, or any stored type, would fall through to the wrong case. Giving this activity its own local constants is the other option, but that would let the two definitions drift apart, so I prefer the ones on MemberInfo. Places that create member entries with 2 outside this file may still use the literal and are worth a look later.

The reuse branch matters as well. Only the button row keeps its text in holder.btn, so the ternary has to compare against the button constant and nothing else. The comments that still mention 0, 1 and 2 stay accurate as long as the values do not change. A test should check that index 0 renders as a title, that the trailing rows render as a title and then a button, and that member rows render with the checkbox layout, including after views are recycled.